The TV kids screen and the other TV rows call featured-section composables by old names and parameter labels that no longer match the shared TV featured components. The kids screen's content class also needs to be reachable from the rest of the module. Align the kids screen with the shared TV featured components so the TV screens build and behave consistently.

Today KidsScreenContent is a private class. When movies is non-empty it draws its movie row with featuredSection(items = movies, onItemClick = ::navigateToMovie), weighted with Modifier.weight(1f), and skips the section entirely for an empty list. The other TV rows are moving to TvContentFeaturedSection and TvHomeFeaturedWithAds, which take movies and onMovieClick. So the kids screen should call TvFeaturedSection with the same movies/onMovieClick labels, and it should keep the weight and the empty-list guard. I am not keeping a thin wrapper under the old name, because that would leave two vocabularies for one component. The class also becomes internal so other code in the module can build it, probably the reworked TV home content.

Every call site of the old name has to change at the same time, or the module won't compile. The anime and series rows switch content and secondaryContent to bottomContent. A test should check three things: an empty movies list renders no featured section, a non-empty list renders one, and clicking an item reaches navigateToMovie.